In the standalone generator test, the test that changes the QR text after signing and expects validation to fail declares and builds the V2 QR encoder with its fully qualified class name. This makes the test harder to read than the imports elsewhere in the class. The test should refer to the encoder by its short name, with no change in behaviour.

Right now qrTextChangedAfterSigningFailsValidation writes out de.syvivik.impfzert.v2.encoder.QRCodeEncoderV2 in full, both for the variable type and for the constructor call. The rest of the test class uses imports, so this is just an inline leftover that makes the lines long. Nearby, the V1 factory test is being reorganised with shared setup and more imports, and this is a good moment to tidy this spot as well. I plan to add a single import of QRCodeEncoderV2 next to the other de.syvivik imports and use the simple name in the test. The decode and encode calls, the ISO_8859_1 round trip, and the replacement of fn=J%FCrgen with fn=Peter stay exactly as they are.

I should check that no other type called QRCodeEncoderV2 is already imported in this class, because that would cause a name clash. Nothing else needs to change. The existing test already pins down the behaviour, and it should keep passing as before.